Opening "最新资讯" (latest news) from the function menu does not appear to give the knowledge base screen what it needs to load its articles, so saved entries may not show up. The entry should open the screen and list the knowledge base articles stored on the server.

In ConfigUtil, function 2004 "最新资讯" is built with the three-argument FunctionObject constructor, which takes only an id, a title and an Intent to KnowledgeBasePagerActivity. My guess is that the knowledge base screen builds its request from a params object carried by the FunctionObject. With none supplied, it probably has nothing to query with. Entry 2003 shows another option, passing data as an Intent extra. I would rather supply a plain new BaseParams() through the constructor that accepts one, so the screen gets its default request parameters without any extra wiring. I still need to check that this overload exists and that an empty BaseParams is a valid default.

Entries 2003 and 2005 stay as they are. A test should seed a knowledge base record through the knowledgebasemanagement controller's save endpoint, open menu item 2004 through ConfigUtil, and check that the seeded title appears on the screen.